Gadget code reaches inherited static members by naming the base class, such as `c_Instantiatable.m_FinaliseInstantiation()` in `c_GGadget` and `c_TGadget.m_imgGadget` in the progress bar. This is noisy and inconsistent. Subclasses should use those inherited members unqualified, and behaviour must not change.

In `c_GGadget`, two instantiation paths end the same way. One returns a fresh `m_GGadget_new()` instance, the other a pooled result with `m_disposableuid` and `m_durable=false`. Both call `p_ImprintInstance()` and then `c_Instantiatable.m_FinaliseInstantiation()`, qualified with the base class even though `c_GGadget` extends `c_Instantiatable`. `c_TProgressBar` does the same with `c_TGadget.m_imgGadget` in every `g_DrawImageRect2` call, which makes those long lines harder to read. Since these are static members inherited from a superclass, the unqualified name resolves to them, so I'll drop the prefix.

One catch matters. Without the prefix, Java picks the nearest declaration. If `c_GGadget`, `c_TProgressBar` or any intermediate class declares its own `m_FinaliseInstantiation` or `m_imgGadget`, or a local shadows it, the binding changes silently, so I still need to check for that. A test should confirm that both `c_GGadget` paths still finalise instantiation, and that progress bars, both split and plain, draw exactly as before.